The DAO for the "user_info" table binds a UserProfile's 18 columns twice: once for the plain SQLiteStatement path and once for the generic DatabaseStatement path. Every column added, renamed or reordered must be edited in both places. If one copy is missed, a profile is saved differently depending on which statement type greenDAO uses, and that kind of bug is hard to spot. I want a single definition of how a UserProfile maps onto statement parameters, used by both paths. Stored rows must stay exactly as they are today.

Right now bindValues(SQLiteStatement, UserProfile) clears the bindings and then binds each field by hand. It binds id, departmentName, firstName, lastName, middleName, aliasName, emailId, userId, contact, profileImage, emergencyNotifications, pushNotifications, address, userRoles, isAdmin, isStaff, isCitizen and accountType to positions 1 through 18. Strings go through bindString, the Long id through bindLong, and the Booleans become 1L or 0L. A null field is skipped, so its slot stays null after clearBindings. The class already imports DatabaseStatement, and there is probably a bindValues(DatabaseStatement, UserProfile) overload carrying the same mapping. That duplication is the problem: two hand-written copies that must agree.

I'll make the SQLiteStatement version delegate. It wraps the statement in greenDAO's StandardDatabaseStatement and passes it to the DatabaseStatement overload. I keep the DatabaseStatement overload as the one source of truth because it is the more general one. The opposite direction would not work, since a generic DatabaseStatement cannot be turned into an SQLiteStatement. Deleting the SQLiteStatement override is not an option either, because AbstractDao declares it and still calls it. The wrapper's static type is StandardDatabaseStatement, which implements DatabaseStatement and is not an SQLiteStatement, so Java resolves the call to the other overload rather than recursing into this method. I still want to read it carefully to be sure.

Before relying on the overload, I need to check that it really matches what I'm discarding. It must bind the same 18 fields to the same indices with the same Boolean-to-long conversion. It must also call clearBindings first. Statements are reused between inserts, so without that a null field would keep the previous entity's value. If the overload differs anywhere, I'll align it to the current SQLiteStatement behaviour, since that is what existing rows were written with. No other code should need to change, but I should confirm that nothing else relies on the SQLiteStatement copy in a particular way.

A test should insert a UserProfile with every field set and read it back. It should check each column, especially the Boolean ones stored as 0 and 1. Then it should insert, on the same DAO, a second profile whose optional fields are null and confirm that those columns come back null rather than carrying the first profile's values over. Running the same entities through the DatabaseStatement path and comparing the rows would show that both paths now agree.